Saving a user group stores wrong or incomplete data in two situations. When the new group gets ID 0, its database row is renumbered to 1, but the in-memory ID stays 0. The group's user and server-permission rows are then written against a group that does not exist. Separately, the selected servers are translated into server group IDs partway through an open transaction, both when a group is created and when it is updated. Saving a group should leave its members and its read/full server access consistently linked to the right group.

In the create path, the code disables auto-commit and saves the new group row, then reads the ID back with getNewID(). If that ID is 0, UpdateUserGroupID() renumbers the row to 1, but m_ID stays 0, as the existing comment admits. The loop over m_AssociatedUsers and the permission inserts that follow build their SQL from m_ID, so they point at group 0 while the row is now group 1. The fix is to set m_ID to 1 right after UpdateUserGroupID(), so the field matches the row. I'll rewrite the comment to say that m_ID follows the renumbering.

In both the create path and the update path, m_ServerReadAccess and m_ServerFullAccess only go through getVirtualIDs() after setAutoCommit(false) and some of the SQL work. getVirtualIDs probably queries the database itself. Running it inside the half-built transaction risks it seeing uncommitted state or disturbing the transaction. If it throws, the work already done in the transaction is left half finished. The translation depends only on the selected servers, not on anything the transaction writes. So I'll do it first in both methods, before auto-commit is turned off. I'd rather move it than add special handling around the call.

One edge case needs care. The translated lists are assigned back to the fields, so a failed save followed by a retry would translate lists that are already translated. The old order had the same problem, but I want to check how callers handle save failures.

Tests should cover two things. Creating the first group, where getNewID returns 0, should produce user-association and permission rows that reference group 1. For both create and update, the permission rows should hold server group IDs rather than raw server IDs.